When the app upgrades, it moves old favourites and history out of the legacy database. If the main activity finishes soon after it is created, that move can be left incomplete, with rows stranded in the old tables. The move should always run to the end. Tests should also stop requiring a fixed order for favourites that were migrated together.

The existing migration test seeds the old database with two history rows and two favourites. It then starts MainActivity and expects favourites back as exactly "water" then "book". That order depends on the two entries having distinct creation times. Rows migrated in one pass can share a timestamp, so the order is not something to pin. I'll compare the favourites as a set of "book" and "water" and add a comment saying why. The per-category history checks and the check that the old tables end up with zero rows stay as they are.

The real gap is the case where the activity goes away mid-migration. The migration is probably tied to the activity's lifecycle and gets abandoned or skipped when the activity is finishing. I still need to look at how MainActivity drives it before I change anything there. The fix should let the migration run to completion on its own rather than depend on the activity staying alive. The new test builds the activity with only create, calls finish, idles the loopers and asserts the old favourite table is empty. Like the existing test, it closes the shared database through DatabaseListManager afterwards.

Separately, StorageHelper adds message ids straight into the set returned by getStringSet, which SharedPreferences says must not be modified. I'll copy that set into a new HashSet before adding to it and update the comment to match.